The offline maps screen shows one category per page, but every page ends up acting on the category of whichever page was created last. Swiping back to an earlier page shows the wrong content. Each page should keep and use its own category, including after the screen is recreated.

Today `position` lives only in the companion object of OfflineMapsFragment. `onCreate` writes it from the "position" argument, and `onCreateView` overwrites it from `savedInstanceState` when there is one. Every page therefore shares a single value, and the last page to run `onCreate` sets it for all of them. Any later use of `position` on an earlier page then reads the wrong category.

Dropping the companion field entirely is tempting. However, the view model provider probably reads `OfflineMapsFragment.position` when it builds a page's view model, so the companion has to stay. I plan to give the fragment its own private `position`, which shadows the companion inside the class, so the existing reads and writes resolve to the instance. Then, in `onCreateView`, once the saved state has been applied, I copy the value into `Companion.position` just before the view model is built. That keeps the shared value correct at the one moment it is read.

I still need to check that `onSaveInstanceState` and every other use of `position` in the fragment now mean the page's own value. I also need to confirm that nothing outside the fragment relies on the companion holding the newest page's value at any other time.

A test should create two pages in order and check that the first page still uses its own category afterward. It should also check that a recreated page gets back its saved position, and that each view model is built with its own page's category.